The dictionary add service in the authority module imports UmcAddDictionaryService from the authority API package. Its request and response BOs already come from the UMC sysdictionary package. The service should use the UMC interface so the module builds and calls the right member-center service.

Right now the implementation imports UmcAddDictionaryService from com.zenronix.dyc.authority.api, next to DycUmcAddDictionaryService. But the BO it passes to that service, UmcAddDictionaryReqBo, comes from com.zenronix.dyc.umc.service.sysdictionary.bo. So the service interface and its request type live in different modules. Probably the interface has moved, or belongs, under com.zenronix.dyc.umc.service.sysdictionary. If so, the current import either doesn't resolve or points at the wrong type. I'll switch the import to the UMC package so it matches the BOs. I won't create a local copy in the authority API, since that would duplicate a contract the UMC side owns.

Since the method calls and BO conversion stay the same, only the import changes. I still need to check that the UMC interface has the same method signature and response BO as the current call site. I also need to check the other sysdictionary impls for the same stale import, and remove the authority-side interface if nothing else uses it. A test should confirm that the Dyc service delegates to the UMC bean and maps a failure to ZTBusinessException.